In the songs tree view, albums and songs sometimes fail to appear in the displayed tree after a build, especially under the expanded root. Songs that have no artist or no album also have no proper place to hang. Every artist, album and song should show up in the visible tree under the right parent, so the library view matches the actual collection.

In buildTree, artist nodes go in through treeView.addNode(artistNode, rootNode), but album nodes are attached with artistNode.addChild(albumNode) and songs with albumNode.addChild(songNode). Those direct addChild calls probably bypass the tree model, so the view is not told about the insertions and the nodes do not show below an already expanded node. There is a second problem. When the artist or album branch is skipped, which likely happens for an item without an artist or without an album, artistNode or albumNode stays null or stale, and the later child insertions land in the wrong place. I route albums and songs through treeView.addNode as well. In the skip branches I set artistNode = rootNode and albumNode = artistNode, so albums without an artist hang under the root and songs without an album hang under their artist.

stopRequested is read in buildTree while another thread can set it, so I make it volatile so the request is seen. A test should build a tree that mixes songs with and without artist and album, then check that each node's parent is correct and that the model reports the insertions under the expanded root.